The sticker helper in the stickers package has unclear names: a holder called d_2 with methods a and b. Call sites in the image-sticker and text screens read as d_2.a(...) and d_2.b(...), which says nothing about what they do. Give the helper and its two operations names that say what they do, adding an image sticker and adding a text sticker, without changing behaviour.

Right now ImgStickerActivity calls d_2.a(sticker, id) in two places. One is inside the topBar.post block that runs after the ad, using clickPosition. The other is the direct path when position < 5. Both look up the drawable id through ResourceIdLists.getIdsSecondGroup(stickertypeAdapter.position). PsTxtActivity calls d_2.b(sticker, text, textColor, ...) after the dialog is dismissed. From the arguments, a adds a drawable-based sticker and b adds a text sticker, but neither name says so. I plan to rename the holder to StickerUtils and the methods to addDrawableSticker and addTextSticker. I'll keep the signatures as they are, so this stays a pure rename and not a redesign, such as making them extension functions on the sticker view.

The definition of the helper has to change, and so does every import and call site. That covers both activities plus anything else that uses d_2, which I still need to search for. In PsTxtActivity I'll also sort the stickers imports. Lookup logic, the clickPosition reset to -1 and the position < 5 branch stay as they are. To check it, the project should build, and in manual testing the direct and after-ad paths for image stickers, and the text-sticker dialog, should all still place the same stickers as before.